The local variables in `getAllFavorites` in `DatabaseHelper` have generic names, `localArrayList`, `localSQLiteDatabase` and `localCursor`. They describe the type, not what the value is, which makes the method harder to read and review. Give them meaningful names. Behaviour must stay exactly the same: the same query, rows, ordering and closing.

Today `getAllFavorites` opens a readable database and runs "SELECT * FROM fav_contact". It walks the cursor with moveToFirst and moveToNext and builds a `Contact` from columns 0 to 3. Then it closes the cursor and the database and returns the list. The logic is fine, but the names `localArrayList`, `localSQLiteDatabase` and `localCursor` say nothing about intent. I'll rename them to `favorites`, `readableDatabase` and `cursor`. This is a pure rename inside one method, so nothing outside the method has to change.

I'm deliberately not restructuring anything else, even though the code suggests it. `cursor.close()` still runs outside the null check, and I'm not moving the close into try-with-resources. Either would change behaviour, and this is meant to be a no-op cleanup that keeps the diff easy to review. Other classes are getting similar naming cleanups, but that doesn't affect this method.

A test should pin down unchanged behaviour. It should check that favorites come back with the same four fields in cursor order, and that an empty table returns an empty list.